When a signed-in user opens a HyperBid item with too few coins to place a bid, the detail screen gives no test-backed guarantee that it steers them to buy coins rather than bidding. We want this behaviour locked in with a test. It matters because the bid count should never change on a low balance.

HyperBidJobTest already signs in, runs HyperBidTask through fetch() and checks fields such as getWinnerId(). There is no case yet for the low-balance path of HyperBidDetailActivity. I want a test that starts that screen through HyperBidDetailActivity.start with the fetched item and a small amount (5, "5"). It then asserts that tv_warning reads "Low Coins Balance" and btn_action reads "BUY COINS NOW". These strings are probably set in the activity, and I still need to confirm the exact text there.

The test taps the action button and confirms the dialog's positive button. It waits with await(screen::isFinishing), then fetches again. The key check is that getTotalBids() matches the count taken before. That shows confirming the dialog does not submit a bid. Reading the count before and after, instead of asserting a fixed number, keeps the test independent of server state. The test reuses the existing signIn and fetch helpers, so no other code needs to change.